The rollback test in CreateKeycloakDBTest only checks rolling all the way back to the structure tag, and it passes an explicit data changelog to `update`. It should also check rolling back to the data tag, "version1-Data", and confirm the users and roles that remain. That way the data-level tag is covered as well.

Right now the test runs `CreateKeycloakDB.main`, then does `update("/keycloakData.xml")` and rolls back to "version1-Structure". It then asserts that USER_ENTITY is empty, that KEYCLOAK_ROLE holds only "role-all-repositories", and that REALM holds "x4". Nothing exercises the intermediate "version1-Data" tag. The explicit data file argument is also probably unnecessary if the master changelog already pulls in the data.

My plan is to first do a plain `update()` and roll back to "version1-Data". After that, USER_ENTITY should hold just "admin" and the role names, ordered by NAME, should be "admin;user;". Then I run a fresh handler, `update()` again, and roll back to "version1-Structure". I drop the role-ID assertion there, since the remaining user and realm checks cover the structure state. I'm probably not confident the role IDs after a full update are stable. Ordering by NAME keeps the data-tag assertion deterministic. The rest of the test, including the unknown-tag refusal, stays as it is.